When someone follows or unfollows a user from search, the follow analytics event records its fields swapped. The followed user's id goes into the source field, and the origin label goes into the user id field. Reports that group by source or by user therefore come out wrong. The event should carry the origin in source and the user's id in userId.

Right now `onUserFollowed` sets `event.source` to `user.getId()` and `event.userId` to the literal "search". `onUserUnfollowed` has the same mistake: `source` gets the id and `userId` gets "user_profile". The two values were assigned to each other's fields. `screen` ("Y"/"N") and `sourceId` ("search" on unfollow) look right and I leave them alone. I'll swap the assignments so `source` holds the origin string and `userId` holds `user.getId()`.

I'll keep the existing literals rather than guess new ones. One oddity is that unfollow reports "user_profile" as its source while `sourceId` says "search". That is probably a separate question, and I won't change it here. Other callers of `MelribexTTFollowEvent` may have the same swap, so they still need a look. A test should build the event for a known user in both methods and check that `userId` equals that user's id and `source` equals the expected label.